The account tests leave several behaviours unpinned. Nothing checks that a splash screen closed before its three seconds are up opens no further screen. Nothing checks that the update prompt compares the server's version against the version actually installed. Nothing checks that a failed update download is reported to the user. Nothing checks that the password-reset screen, opened from outside the login flow, does nothing on confirm. The tests should cover all four. The code that keeps System.exit from killing the test process, and the find-a-view-by-its-text helper, are copied between test classes. Each should exist once, where every test class can use it.

Today cancellingTheForcedUpdateExitsTheApp blocks the app's exit itself. It saves the current SecurityManager and installs one that allows every permission. Its checkExit records the status in a one-element array and throws. The test then clicks cancel, asserts the status is 0, and restores the old manager in a finally block. The main-screen test's back-twice-exits case has almost the same block, except it never records the status. AccountTest also keeps a private recursive byText that walks a view tree for a TextView whose text matches. The asset tests now need that same lookup to find a tab label and check its colour, so a private copy is the wrong home for it.

I'll move both into the shared StandIn helper class. The exit blocker takes a step that may throw and installs the permissive manager. It runs the step, restores the previous manager in a finally, and returns the status exit was called with, or -1 if exit never ran. Returning the status rather than asserting inside the helper lets both callers write assertEquals(0, ...). It also gives the main-screen test a status check it never had. Because the step may throw Throwable, both test methods have to declare throws Throwable. The old account test let performClick return normally even though checkExit throws. So the SecurityException is probably swallowed somewhere on the app's exit path, and the helper must not assume it escapes the step. It restores the manager whether or not it does. AccountTest then imports byText statically and drops its View, ViewGroup, TextView and Permission imports. The main-screen test drops Permission too.

Now the new tests. For the splash, I build the activity and take it through setup, pause, stop and destroy at once. I then idle the main looper for three seconds and assert that no activity was started. This pins down that closing the splash early cancels its delayed launch rather than leaving it to fire on a dead screen.

For the installed version, I set the package's versionName to "0.9" through the shadow package manager. I log a user in, open MainActivity and wait for the update dialog. Then I open AccountActivity and wait for a fresh dialog, passing the first one so the helper waits for a different dialog. If the app compared against a hard-coded version instead of the installed one, no prompt would appear with the server's default version.

For the failed download, I raise the server's appVersion to "1.0.1" and point appFile at a path that doesn't exist. I click OK on the dialog and wait until the latest toast equals the download_failure string. Both server fields go back in a finally block, because the fake server's db is shared and other tests expect "1.0.0" and the real file.

For the reset screen, I open ForgetPwdActivity through startForgetPwd with false, meaning not from the login flow. I click confirm and assert there is no toast at all. That is stricter than "no request": even the empty-form validation must not run, so no prompt for the phone appears. A comment should say so, because a null toast reads oddly without it.